In the adapter version collection branch of AdapterVersionTask, the local variables have names that say nothing about what they hold, such as asList and bundle2. Anyone reading how per-adapter SDK and adapter versions are gathered has to trace each value back to where it was built. Please give these locals names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In case 0, the code splits the ClientFlags.ADAPTER_NAMES flag on ";" into a list named asList. For each name it creates a MediationAdapter through collector.adapters.create with an empty JSONObject. It fills a Bundle named bundle2 with "sdk_version" and "adapter_version" when those values are non-null. That bundle is then put into the outer bundle under the adapter name, and any AdapterException is swallowed. The names asList and bundle2 describe how the values are made, not what they are. That is the whole problem.

I rename asList to adapterNames and bundle2 to versions. I leave the outer bundle's name as is for now. This is the same kind of renaming being done in RemoteRequestHandler, AsyncCollector and the other classes. The keys, the null checks, the empty exception handlers and the order of puts stay the same, so there is nothing to adjust elsewhere. The renames are all local, so no callers are affected. A test, if any, should check that the resulting Bundle still maps each adapter name to a nested bundle with the same keys. It should also check that an adapter whose version getters throw still gets an entry.